The find-results dialog no longer builds against the current CategoryList. Its code that walks the categories and their items still uses the old member names, so it fails to compile. It should work as before against the current API, with the favourites group still skipped.

In FindResultsFragment, the loop that fills the results list reads the CategoryList from getViewModel().dataLive. It iterates its groups and calls getItems(it.category) for each category. The CategoryList API probably now exposes the collection as categories and the item lookup as itemsOf, so those two references no longer resolve. I only need to point those two call sites at the current names. I'm not adding a compatibility shim on CategoryList or keeping the old names alive as aliases, because one consistent API is cleaner than two.

The behaviour around those calls stays the same. The first element is still skipped with categoryIterator.next(), based on the assumption noted in the comment that index 0 is the favourites group. I should check that categories still puts favourites first, or the first real category gets dropped. If the list can be empty, that unguarded next() would throw. A test should check that favourites are excluded and that every other category is listed.